The magic eye recipe class, like much of the mod's content code, is full of redundant casts such as `(int) (1)` wrapped around plain integer literals. They make the recipe hard to read and review, and they hide the actual counts and dye metadata values. The wanted result is the same recipe, with the same result and the same five ingredients, written as plain readable literals.

In `load`, the result stack for `mcreator_fleshmetaldimension.block` and each of the five `Ingredient.func_193369_a` entries wrap every count and metadata value in `(int) (...)`. The values are already int literals, so the casts do nothing. They only bury the numbers that matter, here the dye metadata 2, 11, 1 and 0 on `Items.field_151100_aR`, plus the single `mcreator_eyeball.block`. I plan to drop the casts and keep the order, counts and metadata exactly as they are. That way the shapeless recipe registered under "wjbsnewcontentmod:magiceyerecipe" behaves the same.

I will keep the existing array-of-Ingredient form rather than restructure the call. This pass is purely cosmetic and should not risk changing which `ItemStack` constructor overload is picked. Since every argument stays an int, the same constructors resolve. The same cleanup is probably needed across the other generated content classes, covering redundant `(double)`, `(float)` and `(Biome)` casts and needless `(SoundEvent)` casts, so I'll apply it consistently there. A quick in-game or unit check should confirm the recipe still takes those four dye variants and the eyeball, and yields one flesh-metal block.